SwitchedAction still types its modifier field and constructor parameter as Modifier3, and it casts the composer argument to ComposeContext. The rest of the codebase is moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Until this class follows, it stays inconsistent with its neighbours and can fail to compile or to interoperate with the Compose runtime. It should use the standard Compose types while its behaviour stays unchanged.

SwitchedAction is a two-argument function object whose byte variant picks the target. Variant 0 renders DisplayComponents.PlayerTile, and every other value renders MediaGuideUtils.GuideTile. Both branches receive the scope, startTime, source, target and modifier. The first argument is cast to the composer and the Integer second argument is ignored; changed comes from ResourceStrings.spreadBits(1). The only problem is the types. The modifier is Modifier3 and the composer cast is ComposeContext. Sibling classes such as ScreenContentComposable and ChannelListItem are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to match them.

I'll import those two types, retype the field and constructor parameter as Modifier, and change both casts to Composer. I'll keep the dispatch and the spreadBits call as they are. Using the real types is better than a local alias or bridge because the sibling files already do that. Callers that construct SwitchedAction need a look so they pass a Modifier. PlayerTile and GuideTile probably have to accept Modifier and Composer too. A useful test would invoke each variant with a real Composer and check that the right tile is called with the stored modifier.